The ad callbacks on the edit screen and elsewhere extend an unclear base class, b.d.b.a.a.b_2, and override methods named a(), d() and e(). It is hard to tell which ad event each one handles. They should use the public Google Mobile Ads listener API so their intent is readable.

Today EditCallback extends b.d.b.a.a.b_2 and overrides d(), e() and a(). d() and e() are empty, and a() calls EditActivity.loadAd to request a fresh interstitial. From that behaviour, a() probably corresponds to the ad closing, d() to the ad loading and e() to it opening. Nothing in the names says so, though, and the comment on a() repeats the opaque letters. I'm moving it onto com.google.android.gms.ads.AdListener and renaming the methods to onAdClosed, onAdLoaded and onAdOpened. The behaviour stays the same: only onAdClosed reloads the ad.

This only works if the rename is done consistently everywhere. SuitCallback, ShareCallback and the splash and native-ad listeners get the same treatment. EditActivity has to hold a real InterstitialAd and build its request with AdRequest.Builder, otherwise the listener would no longer match the field type it is set on. A test should confirm that closing the interstitial triggers a reload and that the loaded and opened events do nothing.